The cell-editing callbacks (the GPS value picker, the date and time pickers and the text input) call CellViewFactory to save and read cell values. At the same time the listener and provider interfaces around them are getting consistent names. The callers should point at the dedicated cell-editing helper, so that saving values lives in one clearly named place. Behaviour should stay exactly as it is today.

GpsValueCallback writes a value back in three branches. In each one it sets the view's text, calls CellViewFactory.saveValue with the owner's cell, the view and the same string, then calls panel.addContainer and notifies the listener. The GPSZ branch uses decimalFormat.format(scale), the name branch uses name, and the last branch uses decimalFormat.format(shown). Saving values is not view construction, so it should go through CellEditHelper.saveValue, which takes the same three arguments. My plan is to change only the receiver in each branch. The formatted string, the order of setText then save, and the listener handling all stay the same.

Other callers move at the same time. TimePickCallback and DatePickCallback switch their saveValue calls. TextInputCallback switches both its store call and its save call. GpsFieldClickListener and InputFieldClickListener read getDisplayValue from the helper. If one saveValue is missed, this file will either fail to compile or keep saving through the old path, so I'll search for any remaining CellViewFactory value calls. A test should set the GPSZ value and the name value and check that the cell and the view both hold the same formatted text as before.